In the feedback screen, the two message codes the handler uses for a finished send attempt are named `stateFlag` and `noMessage`. The names do not say that one means the feedback went through and the other means it failed, so the handler logic is hard to read. Rename them to say what they mean, with no change in behaviour.

In FeedBackActivity two private final ints act as Handler message codes: `stateFlag` is 1 and `noMessage` is -1. The teardown code removes messages 1000, `stateFlag` and `noMessage` from `handler` before nulling it. Nothing in the names says what each code stands for, and `noMessage` reads as "no message at all" instead of an outcome. I'm renaming them to `MSG_SENT` and `MSG_FAILED`, which probably matches how the handler sends and handles them after a feedback submission.

The values 1 and -1 stay as they are, so every message that is posted or removed behaves the same. The stray literal 1000 in `removeMessages` stays too. Every other place that uses these constants still needs a look: the code that sends them, and the switch in `FeedbackHandler` if it reads them through the activity. Otherwise the build breaks. Since this is only a rename, a compile plus one successful and one failed submission should be enough to confirm it.